Gating an item click behind the interstitial and purchase step goes through a static helper object whose calls take the inter-load manager as their first argument. I want that call to read from the manager itself, the same way across every screen and adapter that uses it, including this category fragment.

In BaseCategoryFragment, the click handler first calls updateScreen(getScreen()) on AdManager's interLoadManager so the interstitial logic sees this screen. It then calls IconPackUtils.runWithPurchaseCheck and passes that manager, the context cast to Activity (null when it isn't one), and a block that calls handleItemClick. The helper is moving out of the IconPackUtils object into top-level functions in app.iconpack. runWithPurchaseCheck becomes an extension on the inter-load manager, and dpToPx becomes a plain function. The other fragments and adapters switch over at the same time, so this file has to follow. Otherwise its IconPackUtils import and call break.

Here I swap the import for app.iconpack.runWithPurchaseCheck and call it as interLoadManager.runWithPurchaseCheck(c as? Activity) { handleItemClick(...) }. The call to updateScreen still comes before it, so the screen ordering holds. This is a call-site change only. A check should confirm that the click still reaches handleItemClick after the gate, and still does when the context is not an Activity.